The schedule timeline views, the month view, the picker builder and the calendar import adapter each resolve colors through the project's own ColorResolver helper. The wanted outcome is to drop that helper and resolve colors with the standard AndroidX ContextCompat instead. The note timeline also still builds its attachment count badge from a separate drawables package and should use the app's shared label drawable. The goal is fewer one-off compatibility shims and one consistent way to look up colors and draw badges across the schedule screens.

Today the note timeline view gets its time-paint and title-paint colors from ColorResolver.getColor(context, id). When a note has attachments, it creates a CountBadgeDrawable with the context, a count of 2, and a dimension offset. That offset is R.dimen.attachment_drw_2dig_offset when attachCount is greater than 9, and a different dimension otherwise. The same ColorResolver pattern shows up in the act-log timeline, the reminder timeline, the DayTimelineView base class, MonthView and PickerBuilder. ContextCompat.getColor takes the same (context, resource id) arguments and returns the same int, so each call site is a one-token substitution. I keep the color resources exactly as they are: primary_text_lt, schedule_rect_secondary_text and the others.

For the badge I point NoteItem.badge and its construction at LabelDrawable from app.drawables, and I keep the constructor arguments unchanged. That means LabelDrawable must accept the same (Context, int, int) shape. I still need to check that, along with whether it draws the count the way the old class did. The single-digit versus two-digit offset choice stays inside this view, so that threshold is preserved. The calendar import adapter goes through a nested DrawableLoader.getDrawable on the helper. After the swap it reads ContextCompat.DrawableLoader, which is not part of stock ContextCompat, so that call site needs a look before it will compile. The time-text formatting in the sibling timelines is also moving, to BidiFormatter, and it has to stay consistent with this file's own time formatting.

A test should check that the note timeline's paints carry the expected resolved colors. It should also check that a note with 9 attachments gets the narrower offset and a note with 10 gets the 2-digit one, and that a note with zero attachments gets no badge.